The photo picker in the attendant base-info edit screen asks for permissions through an unclear helper, androidx.appcompat.widget.g_2. We should stop relying on it and have the album and camera options ask directly for the storage-read and camera permissions they need. That keeps the permission requests readable and easy to maintain.

Today the photoAlbum and takePhoto callbacks on takePhotoDialog spread arrays from androidx.appcompat.widget.g_2.o() and g_2.p() into RxPermissions.request. The name g_2 gives no hint of which permissions it returns, and it sits in a package where it plainly doesn't belong, so nobody can check what the dialog is asking for. The album path needs read access to external storage and the camera path needs the camera. I'll pass android.Manifest.permission.READ_EXTERNAL_STORAGE and android.Manifest.permission.CAMERA directly as single varargs. BaseInfoPhotoHandler keeps its request codes 2 and 3.

One caveat: if g_2.o() or p() returned more than one permission, a single constant narrows the request. I still need to check what they held. The question-detail screen does the same thing and gets the same fix, and other callers of g_2 probably need it too. A test should confirm that each option asks for exactly its permission and still goes to the right handler code.